Two static helpers in the business service DAO each read an event's stored name/value pairs from prism.evenement_valeur, ordered by ordre. Each writes out the same SQL text and the same statement and result-set loop. Because the query exists twice, any change to how an event's values are read (filter, column or ordering) has to be made in both places, and the two can drift apart. The read should live in one place that both helpers use. Behaviour must stay as it is: same rows, same order, same warnings for values that cannot be parsed.

Right now chargerValeurs prepares "select nom, valeur from prism.evenement_valeur where k_eventid = ? order by ordre", binds kEventid, and goes through the rows. For each row it looks up the Champ by name in the map built from the Nature. It skips names it does not know, parses the value, adds any non-null result to vn, and logs "Valeur illisible" plus the name when parseValeur throws a RuntimeException. getValeursBrutes runs the very same query with the same try-with-resources nesting and puts each pair into a LinkedHashMap. The only real difference between the two is what each one does per row.

I'll pull the query into one private static method that returns the pairs as a List of two-element String arrays, in result order. Each caller then just loops over that list. I choose a list over reusing getValeursBrutes's map inside chargerValeurs for a reason. A map would merge duplicate names, keeping only the last value under the first name's position. chargerValeurs today handles every row, so a list keeps its behaviour exactly. I also prefer this to a per-row callback, which would be more machinery for two callers. The cost is that all rows sit in memory before processing, which should be fine for one event's values. The statement and result set are now closed before any parsing happens, which seems fine.

Edge cases: null nom or valeur values pass through unchanged as before. A null name still finds no Champ and is skipped. getValeursBrutes keeps its last-wins behaviour for duplicate names. I need imports for List and ArrayList if they are not already present. A test should check three things. First, chargerValeurs adds values in ordre order and skips unknown names. Second, a value that fails to parse is logged and does not stop the rest. Third, getValeursBrutes returns the pairs in order.